The game web screen's lambdas (LoadGameUrlLambda) call static session and JS-bridge setup helpers on GameWebActivity2 that carry a mask of defaulted arguments. Those static entry points don't exist today, so the lambdas can't open a game session or register its bridges. They need to exist and to respect the defaults mask.

The companion of GameWebActivity2 holds only UNSET and start today. The lambdas that load the game URL call static forms that take the activity, the arguments and a trailing defaults mask. So I'm adding two @JvmStatic functions to the companion, createSession and addJsBridge. They forward to the activity's own instance methods. When a mask bit is set, that argument is treated as absent and the shorter overload runs. Bit 2 drops the app id from createSession. Bit 8 drops the bridge object from addJsBridge.

I'm forwarding rather than copying the logic so that each default keeps living in the instance overloads. For addJsBridge, a null imp also falls back to the overload without imp, because the nullable type makes that case possible. A test should check five cases: each mask bit picks the shorter call; a mask with the bit clear passes appId or imp through; and a null imp with the bit clear still uses the default. I still need to check that the call sites pass the bit values I expect.